Tapping to focus twice in quick succession makes the focus ring misbehave. The animation left over from the first tap keeps running, so it can fade out or clear the ring for the second tap too early. Each tap should show its own ring, shrink it into place and fade it out, with no interference from earlier taps.

In FocusTapHandler, each tap detected by detectTapGestures while previewView holds a view sets focusPoint and launches a fresh coroutine on coroutineScope. That coroutine snaps focusRingAlpha to 1 and focusRingScale to 1.5, shrinks the ring in a child coroutine while it waits, and then fades the ring out. The launched jobs are never tracked. If a second tap lands while the first one is still waiting, both coroutines animate the same two Animatables. When the first tap's wait ends, its fade-out runs against the ring that now belongs to the second tap and cuts it short.

I'll keep the last Job in a local variable inside invoke(), so it belongs to this pointer-input session, and cancel it before launching the next one. Cancelling the parent also cancels the child shrink coroutine. The new job's snapTo calls reset alpha and scale, so an animation stopped halfway doesn't matter. A test should tap twice inside the wait and check that the ring stays visible for the full duration after the second tap.